The editor toolbar's two history buttons are wired to undo and redo, but the editor now needs them to shrink and grow its content one row at a time. Also, showing or hiding the bottom panel should respond to taps on the overlay, not the choice button.

Right now `PhotoShopToolbarListener.onClick` switches on the clicked view's id. The `pst_layout_editor_undo` and `pst_layout_editor_redo` cases call `editorView.undo()` and `editorView.redo()`. The `pst_layout_editor_choise` case toggles `bottomLayout` based on `isShown()`, which is also false when an ancestor is hidden. The wanted behaviour is a row-based editor, so I keep the two existing button ids and their layout positions. I only point their handlers at the editor's row-removal and row-addition operations. Adding new buttons would also mean layout changes. The toggle case moves to the `overlayView` id and keeps its `isShown` logic and comment.

Other things to check. The editor view has to expose the row operations, and it needs sensible behaviour when removing the last row. The overlay view must actually have this listener attached. If the choice button is still attached to the listener, its clicks will now fall through the switch and do nothing. The case with the raw numeric id, which calls `showExitDialog`, is unclear and I leave it alone. A test should pin down four things: the undo button removes one row, the redo button adds one row, an overlay click toggles the panel, and removing rows at the minimum count doesn't crash.